Joining a club table from the lobby calls the room manager directly on the activity's own worker, so the game's skins are never preloaded. The room's level is also dropped once the entry-bean check passes. On first entry the game can show default or missing art. The join should go through the lobby's shared worker, preload the game's skins, and carry the fetched room level, falling back to the half-yuan level when none was fetched. Success and failure handling should stay as it is: start polling on success, and show a toast on failure.

Right now the join provider sets joiningRoom, posts to the activity's worker, and calls ClubRoomManager.instance.joinTable with the deck count, gameKeyOf(game), an empty string, the room code and quickJoin. It then hops back to mainHandler. On success it records pendingRoomCreation, calls applyOnlineContent and posts a LobbyPoller. On failure it toasts the exception message. When the join is neither a transfer nor a quick join, a separate fetch of the room resolves RoomLevel.fromCode. That level is used only for entryBeans in verifyThenRun and then thrown away. So the join never knows the level, and nothing loads the game's skins first.

I want to route the join through ClubRoomManager.instance.runOnLobbyWorker with an ExecuteTransition, which joins on the lobby worker and preloads skins. I pass it a Splitter to receive the joined room, plus game, level, room code, deck count and quickJoin. The completion callback gets an error value. I treat success as no error together with a non-null ClubLocalRoom in joined.pattern. I keep the same success steps and the same fallback toast text. The error is cast to String, which I should double-check against what runOnLobbyWorker really passes. I assume the callback already runs on the main thread, since I no longer post to mainHandler; that still needs confirming.

For the level, I make joinLevel a local var that starts at RoomLevel.HALF_YUAN. The fetch branch overwrites it before verifyThenRun calls join, so the provider reads the fetched value. Transfer and quick joins skip the fetch and keep the default, which is probably fine but worth a look. A test should check two things: a fetched level reaches the transition, and a null room without an error still shows the fallback toast and clears joiningRoom.